The website screen's constructor casts the app's midlet reference to MIDlet before reading the visit-website property, and imports MIDlet only for that cast. The cast looks redundant and clutters the code. Remove the noise without changing what the screen displays.

Right now WebsiteScreen reads "BLW-VisitWebsiteURL" through ((MIDlet) bluelava.midlet).getAppProperty(...). It then uppercases the value, drops the first character, and splits it into 16-character rows for the Menu. The MIDlet import exists only for that cast. The midlet field is probably already declared as a MIDlet or a subclass, so the cast adds nothing. I will confirm the field's declared type before relying on this, because getAppProperty has to resolve on it without the cast. This is the same tidy-up I am doing elsewhere: the redundant parentheses in DebugLog and the clearer names in MainMenu and TutorialScreen.

Calling getAppProperty directly on bluelava.midlet lets me drop the import. That is better than keeping the cast "just in case", since the cast would hide a type mismatch instead of surfacing it at compile time. The rest of the code stays the same: the uppercase, the substring(1) and the row splitting are untouched. A check should pin down that the file compiles without the import and that the screen shows the same rows for a given property value.